Many fragments show short "网络异常" or "数据异常" toasts by copying the same several lines each time: build the toast, then run an odd instanceof check before showing it through the analytics agent. Some copies skip the check, so they already differ. I want one shared way to show a short toast from the utility package, used everywhere, so the screens behave the same. The messages, durations and null-activity guards each screen has today should stay as they are.

In this fragment, three places show a toast: the network `onFailure` callback and two `JSONException` catch blocks. Each builds the toast with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`, then checks `!(toast instanceof Toast)`. For a non-null value that check is always false, so the `else` branch always runs and `VdsAgent.showToast(toast)` is what actually shows it. The plain `toast.show()` branch is dead, and why this form was used is unclear. Other fragments repeat the block with small differences: some cast to `(Toast)`, and `AuctionFragment` calls `VdsAgent.showToast` with no check. That kind of drift is what I want to remove.

I'll call a single helper, `Alert.displayToastForLengthShort(context, message)`, and import `com.evtanor.secondhandsinks.utility.Alert`. I'm not inlining a simpler `toast.show()`, because the agent call is the path that really runs today, and one helper keeps every caller on the same path. I still need to confirm that the helper shows a short toast and goes through `VdsAgent` the same way, and whether it can take a null context. The `onFailure` handler returns early when `getActivity() == null`, and that guard stays. The two catch blocks call `getActivity()` without a check, and they stay that way. Message text, including the "..." versus "......" differences between fragments and the escaped literal in `ToBuyTanFragment`, should carry over character for character.

Every sibling fragment with the same block needs the same edit and import. Once those are done, I should check whether the `Toast` and `VdsAgent` imports are still used anywhere else in each file. A test should check that each failure path shows exactly one short toast with the same text as now.